On the Mine (settings) tab, a logged-out user who taps the sign-in prompt or the tip beneath it gets no response, so there is no way to sign in from that tab. Tapping either should start WeChat sign-in, and a successful sign-in should reach the main page so its sign-in reward appears.

Right now `onCreateView` in `SettingsFragment` finds `user_unlogin_go` and `user_unlogin_tip` but gives them no listener; its doc comment even says none of the login listeners are set there. The fragment already implements `View.OnClickListener`, so I point both views at `this` rather than adding anonymous listeners, and update the doc comment. I still need to check that `onClick` has branches for these two ids that start `WechatLoginActivity` for a result the main page handles.

The result code also needs fixing. `WechatLoginActivity.finishLogin` answers `RESULT_OK` on success, but the main page checks for 5555, so it should answer 5555 when signed in and `RESULT_CANCELED` otherwise. Without WeChat, the login page should show its message and cancel at once, with no dialog. A second successful sign-in should not stack another reward dialog.

The test should click `user_unlogin_go`, take the intent started for a result, run the login page on it, and feed its code back to the main page. It should check both the failure toast and that exactly one reward dialog is shown.